Two course pickers are broken. In the course list's 筛选 popup, choosing a grade such as 九年级 and submitting does not narrow the list to that grade, so courses from other grades, like the 七年级 衔接 course, stay on screen. On the primary trial-lesson screen opened from the home banner, tapping a type tab such as 拓展课程 does not show that type's courses. Both should reload the list for what was picked. There should also be Robolectric tests against the stub servers that cover each case, so these pickers don't break again unnoticed.

In the select popup, each option's click handler has branches keyed on the model's index. Index 1 handles subjects. The grade row is index 0, and there seems to be no branch for it, so a grade tap probably never gets recorded, is never marked as selected and never reaches onItemClick. The fix is an index-0 branch that mirrors the subject one. It builds a KeCateModel.YearBean from the model's id and topic, clears the other index-0 selections, marks the tapped view and calls onItemClick(year, 0). Whether submit then sends that year on to course/courselist probably still needs a look in the activity.

For the primary trial lessons, ShiKanPresenter.submitShiKan's parameter names (typeId, subjectId, versionId, bookId, term) don't match what the screen passes. It forwards them to getTrainCourselist in that order, so the tab's type probably lands in the wrong slot of the request. I'll rename the parameters to gradeId, typeId, termId, semesterId, sortId. I'll keep the call passing typeId first, then gradeId, termId and semesterId, so each value reaches the API slot it belongs in. I'm not adding a separate presenter method because the existing one is already what the screen calls. Reordering the parameters to match real meaning is less invasive than touching every call site. I still need to check each caller's argument order against the new names.

The tests go into CourseListsTest, and its class comment should now mention the primary type tabs on v2 course/index. The grade test starts ActCourseV2ListAct with status 3 and waits for 七年级英语上册·Starter Units. It keeps clicking R.id.select until the popup appears, picks 九年级 and submits. Then it waits until 暂无数据 appears and the 七年级 course is gone. Checking both conditions matters, because an empty-state label alone could show up while the old rows are still listed.

The trial test logs in a grade-2 user with newLoggedInUser(2) and opens ActMyKeChengShiKanAct as the banner would. It waits for 三年级语文上册·第一单元, then taps row 1, 拓展课程, of horizontalRecycleView through the ActMyKeChengShiKanBinding. It expects 三年级英语上册·Hello! to appear and 三年级数学上册·时分秒 to disappear. Both conditions together show that the list was actually replaced and not just appended to.